The Robolectric tests each turn on the experimental lazy-application mode and carry their own private helper that puts SoLoader into test mode before fetching the application. Every test class copies this boilerplate. The tests should use the normally created application directly, so each test class holds only its own behaviour and this setup is not repeated in every file.

Today SensorsServiceTest is marked @LazyApplication(LazyLoad.ON), so Robolectric does not build the application until something asks for it. The private app() helper relies on that ordering. It calls SoLoader.setInTestMode() first, and only then calls RuntimeEnvironment.getApplication(). The same annotation and helper are copied into the health connect, health data, charts, pipeline and sensor module tests. I want to drop both the annotation and the helper and pass RuntimeEnvironment.getApplication() straight to ThingWrapper.init.

The risk is timing. Without lazy loading, the application is created before the test body runs, so nothing in the test can put SoLoader into test mode first. Test mode probably has to be set wherever the test application or Robolectric config is built, and I still need to check that this happens there. There is a second effect. MicroContext keeps the first application the process starts, so state can leak from one test to the next. In the pipeline test, that means signing out after each test.

For this file, the test should still show that a panel gets the phone's accelerometer through the service once a sensor is added to the shadowed SensorManager.